The resource-check callback in the test start screen and the view model uses a project-local boolean consumer type. The callback should use the standard AndroidX consumer interface instead, so the one-off helper type stops being needed and the API reads as familiar.

In the test start fragment, onResourceCheckListener is built as a BooleanConsumer<Boolean> lambda. It starts the rotation view and logs the start of the test when every resource passes the check. MainViewModel.checkResource takes a parameter of that same type, and StartButtonTest passes one in. The custom type has the same single-method shape as androidx.core.util.Consumer, so I can swap it for Consumer<Boolean> and import it. The lambda body and the true/false handling stay as they are.

Every reference has to move together. That means the checkResource signature, the test's construction (which becomes Consumer<Boolean> with an explicit type argument), and this listener. Whether BooleanConsumer still has other users, and can then be deleted, needs a look. Alongside this, the adapter is switching from ViewCompatHelper to ViewCompat in the same spirit. The test should still check that the result comes back non-null within the wait window and carries the true/false outcome.